In the schedule space form, switching away from a child tab that holds unsaved edits opens a save prompt. While that prompt is open the child tab gets reactivated, and its one-time refresh then throws away the user's edits. A child with unsaved data should keep its edits and not refresh.

Right now doChildFreshOp reads the cachekey flag from the page cache. If the flag is empty, it looks up the child page id stored under pageKey, gets the child view, and refreshes it. The flag lets only one refresh happen. When the user leaves a tab that has unsaved changes, the save prompt brings that tab back into focus, and the first-time refresh runs on it, which wipes the edits. So the guard also needs to know whether the child has data waiting to be saved.

I'll add a check, checkHadNeedSaveData(pageKey), next to the flag test so the refresh is skipped when the child is dirty. I'd rather not clear or move the flag, because its set-once behaviour is used elsewhere. I still need to confirm that checkHadNeedSaveData handles a missing child page. A test should check that a dirty child tab keeps its values after reactivation and that a clean child tab still refreshes once.